The net standby helper no longer compiles against the reworked device-info and zone APIs. The check that decides whether to send the net standby command needs to follow the renamed capability, zone identity and zone lookup accessors. The standby behaviour itself should stay unchanged.

In NetStandbyHelper, the standby state is DISABLE when net standby is disabled on the host. Otherwise, for an active zone whose host is neither reconnecting nor disconnecting and whose device info reports net standby support, it picks SEND_NSBON. That applies when the zone is MAIN or when the host's MAIN zone is active. Today this reads the old names: hasNetStandby, getZoneType and getZone. Elsewhere in the project the zone and device-info classes are being reshaped. Zones are identified through getZoneId, and the related code already calls getZoneId().getMask().

I only swap in supportsNetStandby, getZoneId and getZoneById, keeping the conditions and their order exactly as they are. I am not folding this into a broader refactor. One thing still needs a look: whether getZoneId() returns something that compares with == against Zone.MAIN. The other code calls getMask() on it, so it is probably an enum constant. A test should pin down the MAIN branch, the non-main branch with the main zone active, and the fallback when the main zone is inactive.